The custom setting-row and titled-layout views name their constructor parameters `set` and `i`, along with a few other unclear names. This makes them hard to read and out of step with Android's usual view conventions. Rename them to clear, conventional names. Behaviour stays exactly the same.

Today SettingItem takes its constructor arguments as `set: AttributeSet?` and `i: Int`, passes them to ThemedLinearLayout, and its init block calls readAttributes(set) before initView(). SwitchSettingItem and TitledLayout use the same names, including in their two-argument secondary constructors. The Android view convention is `attrs` and `defStyleAttr`. Using those names makes the AttributeSet and default-style argument obvious at every call site, so I rename them consistently across the hierarchy. I keep the primary-constructor shape rather than switching to @JvmOverloads. The read-before-initView order and its comment stay untouched.

While I'm in these files, I also clean up other misleading names. In TitledLayout, setupSpacerHeights receives a height, not a measure spec, so its parameter becomes `height`, and `adHeight` becomes `quarterHeight`. The SwitchSettingItem companion's `TAG2` becomes `TAG`; I should probably check first that nothing else refers to `TAG2`. Nothing here changes behaviour, so a compile check plus inflating these views from XML is enough.